The address picker screen draws its location icon through a project-specific icon helper. Elsewhere in the app, icons are moving to the standard Material icon set. Both the empty "No saved addresses" state and the "My Addresses" menu row should show the standard filled location icon. The goal is consistent visuals and no dependence on the custom helper here.

Right now the AddressPickerScreen calls ProductIcons.location() in two places. One is the EmptyState shown when profile.addresses is empty. The other is the MenuRow titled "My Addresses", which navigates to "addresses". Other screens are already dropping ProductIcons and the ad-hoc icon caches in favour of the androidx Material icons (Add, Logout, ArrowDropDown and so on), so this file is one of the remaining users. The file already imports Icons, CheckCircle and the outlined Search, Close and SearchOff icons, so the Material icon library is clearly available. The simplest move is Icons.Filled.LocationOn for both call sites, plus its import, and then deleting the icons.ProductIcons import once nothing in the file uses it.

I pick the filled variant, not the outlined one, because it probably looks closest to what ProductIcons.location() drew, though I should check that visually. The icon parameters of EmptyState and MenuRow probably take an ImageVector, and LocationOn is one, so their signatures stay as they are. Whether ProductIcons.location() has other callers still needs a look before that helper can be removed. A UI or screenshot test should check that both the empty-state view and the menu row render the location icon.